The parking-space screen's date, time and weekday pickers work, but the code behind them is hard to read. The validation that compares the current time, the chosen start and the chosen end uses the variables str1 and str2 in both blocks, so a reader cannot tell which value is which. There are also leftover statements that do nothing: a formatted value that is thrown away, a local that is never read, a block of text-size assignments written twice, redundant toString calls on strings, and click handlers with a meaningless parameter name. Clean these up so the file is easier to maintain. Behaviour must not change.

The release-time validation has two blocks. The first formats the current time and checks it against the chosen start day and time. The second checks the start against the chosen end. Each block declares locals named str1 and str2, and they mean different things in each. In the first block str1 is "now" and str2 is "start". In the second, str1 is "start" and str2 is "end". The comments help: one says compareTo is positive only when now is later than the start, and the other says equal values are rejected. Still, the names make it easy to misread which Calendar, c1 or c2, holds which moment. I'll rename them to now, start and end. I'm not touching the compareTo checks or their result handling, and each local stays inside its own if block so nothing is shadowed.

Where carPositionVo's release begin and end times are split on a space, the parts already come from String.split, so calling toString on them adds nothing and I'll drop it. This renaming pass does not change the indexing. It still assumes a space exists, so a value with no space would still throw.

In the date picker's day-wheel listener, the final statement calls decimal.format on the current item and throws the result away. DecimalFormat.format has no side effect on the wheel, so removing it is harmless. What I do need to check is whether decimal could be null at that moment. If it could, this statement might be throwing right now, and removing it would stop that. That would be a behaviour change, though a good one. In the same method, the TEXT_SIZE assignments for wv_day, wv_month and wv_year appear twice in a row with the same textSize, so I'll delete the second set. In the time picker, wheelListener_time computes m = newValue + 1 and never uses it. I'll leave the listener's body empty rather than remove the listener, because the wheels may still register it and removing it would mean touching that wiring too.

The cancel and confirm handlers in the date, time and week popups name their View parameter arg0. I'll call it v to match the usual Android convention, since none of the bodies use it. I'm leaving the repeated "parten" DecimalFormat setup in the confirm handlers alone. Moving it into a shared field would be a real change to when decimal gets assigned, and the day listener apparently depends on that field today.

I considered a deeper refactor, such as pulling the two comparison blocks into one helper that takes two date strings. That would cut the duplication, but it also moves the ParseException handling and the per-block messages. It carries more risk than a cleanup should. Renaming gives most of the clarity at none of that cost.

There are no new code paths to test. A regression check should confirm the same outcomes as before. Choosing a start earlier than now should still be rejected. An end equal to the start should be rejected, while an end one minute later should be accepted. Editing an existing lendType "2" record should still split the begin and end times into the day and time fields. Picking a day after changing the month or year should still constrain the day wheel, for example to 1–28 in the non-leap February branch. Text sizes on the wheels should look the same.